The business upgrade screen still calls its backend endpoints over plain http: loading the settled cost list, loading the permission list for a chosen cost, creating the upgrade payment order, and fetching the renew/upgrade rule text. Other screens in the app (red envelopes, the reservation order hall, advert consult) have the same issue. These calls should go over https to the same hosts and paths, with the same parameters and behaviour. Otherwise the app's traffic is inconsistent, and the calls can fail wherever cleartext requests are refused.

In this activity every request passes a full literal URL to OkGoUtils.postRequest. There are four of them. getCoseDatas posts the combo type to the Cost/getSettledCostList route. getPermissionDatas posts cost_id to Power/getPowerList. The order step posts payment, a type derived from comboType (8 or 9), and from_id to Payment/createOrder. getRule posts the key "Renew_Upgrade_Rule" to Default/getSetUp. All four strings start with the http scheme. That scheme is the only thing I need to change. The parameters, the DialogCallback/JsonCallback choices and the onSuccess handling stay as they are.

The code suggests an obvious alternative: pull the scheme and host into one shared base URL so this never has to be done file by file again. I'm not doing that here. The hosts are not uniform across the project; different screens point at different api/app subdomains. A shared constant would mean deciding which host each call really belongs to, and that is a riskier and broader change. Swapping the scheme in place keeps each edit mechanical and easy to review. Centralising can come later as its own piece of work.

For edge cases, I keep each literal's host, path and the s= query segment byte-for-byte apart from the scheme, so routing on the server is untouched. This assumes the backend answers the same routes over https. That probably holds, but I should confirm it against the real servers before relying on it. The same swap has to happen in the other screens that hardcode endpoints, including RedEnvelopeInfoActivity, RedEnvelopeActivity, OrderHallReservationActivity and OrderHallReservationFragment, AdvertConsultActivity, and whatever else a project-wide search for http-scheme request literals turns up. The project's network or cleartext configuration still needs a look, to see whether anything there exists only for these calls.

A test should pin down that each of the four requests in this activity is sent to an https URL, with an unchanged path and unchanged parameters. A simple check that no request literal in the sources still begins with the http scheme would catch any call site that was missed.